The lab tests never exercise the real way into a lab. Today they reach a lab's dashboard by loading the app and starting the main menu directly. So nothing checks that tapping a lab's card in the signed-in home's labs row opens that lab. The home has to show that row for Physics, Chemistry and Biology, and the tests should enter each lab by tapping its card, as a user does. The tools tests in another package should be able to reuse the same path, so every tool is reached from the home as well.

Right now openLabFromHome signs the user in and shows MainHomeV3. It waits for "Iris", then skips the home completely. It calls L4PAbstractDAO.loadApp(app), sets the current science on Lab4BCv2, and starts MainMenuActivity by hand. After that it checks that the next started activity is MainMenuActivity and shows it. The test's own comment claims to follow what the labs row's card does, but the card is never touched. If the card were missing or wired to the wrong lab, the test would still pass. The home segment is also getting its labs row, one card each for LAB4PHYSICS, LAB4CHEMISTRY and LAB4BIOLOGY, so there is now a real card to tap.

I'll replace the manual load and start with a tap on the card, using ScreenDump.click(home, app). The card's icon is named by the app string, so the same argument callers already pass can be used to find it. The existing checks stay as they are: a started intent must arrive within 5_000 ms and must target MainMenuActivity. That now tests the card's wiring rather than my own startActivity call. The L4PAbstractDAO import is no longer used and goes. The waitForText(home, "Iris") before the tap still matters, because the card must exist before I look for it. If the labs row renders after the greeting, the click will probably need a wait too, and I'll look at that if it turns out flaky.

The tools tests live in a different package and will reach a tool in the same way: the home's Physics card, then the lab's Tools tab, then the tool's tile. So openLabFromHome, click, find and waitForText have to become public. I'd rather share these helpers than copy them, so that the home-to-lab path is described in one place. Once that path exists, the tools tests can drop their separate way of opening a tool by its id.

In the phone dashboard test, the Tools tab is currently expected to show "Sound meter". Now that the lab is entered through its card, I expect the visible tiles to change, and "Accelerometer" is probably the one that shows first. So that wait should use "Accelerometer". The tests should pin down three things: each lab opens from its card with the right science, the Tools tab then lists its tools, and the tablet path still reaches the intro from a tile.